In the course video activity, the register and unregister methods catch an exception in a variable named `ignored` and then print its stack trace. The name says the error is ignored while the code uses it, which misleads readers and lint tools. Give the variable a name that matches its use.

Two methods in this activity wrap their setup and teardown in try/catch. One calls registerReceiver with connectivityReceiver and registers with EventBus; the other calls unregisterReceiver and unregisters from EventBus. Both catch Exception into a variable called `ignored` and then call printStackTrace on it. By convention `ignored` marks a caught exception that is deliberately unused, and some IDE inspections flag it when the variable is read. Here it is read, so the name contradicts the code. The comment above the register call explains that the catch absorbs a repeated register or unregister, which is fine, but the exception is still logged.

I am renaming the variable to `e` in both catch blocks and changing nothing else. The catch type, the logging and the control flow stay the same. I am not dropping the printStackTrace call to make the name true, because keeping the trace is useful when debugging. This is a rename only, so no test change is needed. The same pattern probably appears elsewhere in the project and is worth checking.